The shared list layouts and their view IDs are named after old screen codes ("p11", "p04"), such as activity_member_ship_p11_list and member_ship_p11_list_lv. The names say nothing about what the layouts are, which makes them hard to find, reuse and maintain. The layouts and IDs should be named after their structure, a header plus a list, and every screen that uses them should keep working the same way.

MemberShipCouponsVipSelectActivity inflates activity_member_ship_p11_list. It looks up four views in it: a header TextView, a ListView, an empty-state TextView and a confirm Button, all under member_ship_p11_list_* IDs. The same layout serves the tag-select and basic-photo activities. The p04 list and container layouts are shared the same way by several shop and device screens. The "p11" and "p04" prefixes are probably old screen codes and carry no meaning. I am renaming the layouts by structure: activity_member_ship_header_list with member_ship_list_* IDs, activity_header_list with header_list_* IDs, and activity_fragment_container. I am not giving each activity its own layout, because the layouts really are shared.

The rename only works if every reference moves at once. That means the layout XML files, their android:id attributes, every findViewById call, the v.getId() comparisons in the onClick handlers, and any fragment-transaction container IDs. Any XML that includes these layouts, and any other code that refers to the old IDs, still needs a search. A stale reference fails to compile with an unknown R field. I must not change behaviour: this activity still shows the confirm button only when select is true. A test should start each affected screen and check that the views resolve and that the click handlers still fire.